The sign-up tests cover the happy path, but they stay silent on what the user is told when things go wrong. A name that is too long should be refused on the spot with the length message, without waiting on the server. A name that is already taken should show the server's own refusal text, not just leave the register screen open. On the profile-setup screen, pressing back before the profile is complete should keep the user there and ask them to finish it. These messages are the user's only feedback, so the tests should pin their exact wording.

Right now the taken-name test submits an existing account name, waits until the progress dialog closes, and then checks that the register screen is still open, that no activity was started and that nobody is logged in. It never looks at the toast. If the app swallowed the server's "用户名已存在" message, or showed something else, the test would still pass. The profile test also goes straight from the default head to picking a gender and tapping OK, so the back key on the unfinished profile is never exercised.

I plan to rename the taken-name test and make it cover two rejections. First I submit "abcdefghijklmnopq", which is longer than 15 characters, and assert the length toast at once. That assertion is synchronous, so the check has to happen on the client before any request goes out. The register button probably allows only one tap a second, so before the second submit I wait until a bit over a second has passed, with a margin of 100 ms. Then I submit the taken name and wait until the latest toast equals the server's text. Waiting for the dialog to close is not enough here, because the toast is the thing I care about. The existing checks that the screen is not finishing, that no activity was started and that the user is logged out stay as they are.

In the profile flow, once the default head dialog is gone, I send a KEYCODE_BACK key-down to the activity and assert the toast "请完善您的用户资料!". The test then carries on as before, which also proves that back did not close the screen. These checks need KeyEvent and ShadowToast imported. I still need to confirm that the register screen's length check and its throttle actually match those numbers.